The supply list's sort tabs filter by the wrong field. Picking the second tab sorts by count when it should sort by order status. Picking the third tab, or toggling its arrow, sorts by order status when it should sort by total quantity (count). Each tab should send the parameter that matches its label.

In SupplyListActivity, the tab-select handler sets three request fields: created, count and order_status. Position 1 currently sets count to "1" and order_status to empty, and position 2 does the reverse. The reselect handler toggles the sort direction into cnt, and at position 2 it writes that value into order_status. So the two fields are swapped between the second and third tabs. Judging from the task, which names the third tab total quantity (count), the third tab should drive count. I'll swap the assignments in both handlers so they agree: position 1 gets order_status = "1", and position 2 gets count = "1" on select and count = cnt on reselect, with the other field cleared each time.

The other SupplyListActivity variant needs the same swap, including its comment, so the two stay consistent. Position 0 keeps using created. A test should check the parameters onRefresh sends for each tab. It should also check that toggling the third tab changes only count and leaves order_status empty.